When several Robolectric tests run in the same process, view models in a later test can read and write files that belong to an earlier test's Application. Each test needs its view models tied to its own Application so that state stays isolated and the dialog tests give reliable results.

Before building the activity, GameRun's start path already resets androidx-startup's InitializationProvider state, so startup initializers run again for each test. It does nothing about ViewModelProvider.AndroidViewModelFactory, which keeps the first Application it saw in a static. Robolectric gives every test a fresh Application. Because the factory still holds the old one, AndroidViewModel instances in later tests, probably AdViewModel and RemoteConfigViewModel among them, get a stale Application and use that earlier test's files.

I clear the static with reflection: reflect on the private _instance field, make it accessible, and set it to null just before Robolectric.buildActivity. The factory then rebuilds itself from the current Application. The field name is internal to the library, so a lifecycle upgrade could break this, and the reflection would fail loudly rather than silently. A test should open view models in two consecutive tests and check that the second one sees only its own files and state.